Launching the app does not show the song list: there is no start screen that presents the shipped entries. Users should open the app and immediately see one row per shipped song, in order, each with its title and its image. Songs with a bundled drawable show that picture, and songs with neither a drawable nor a reachable URL show the layout's grey placeholder. This matters because the list is the app's whole purpose. The row rendering should also be covered through the real launch path, so adapter-level tests stay narrowly about remote image loading.

The adapter test builds a single row through a helper, `row(image, imageUrl)`, which sets a title of "Song", a drawable name and a URL on an `Audio`, and returns the whole row `View`. A separate `pixel` helper reads the first pixel of the row's `ivSoundRow` bitmap. One test, `rowShowsTitleAndNamedDrawableElseLayoutDefault`, checks three things: the "Song" title, the red pixel 0xFFC62828 for the drawable "song1", and the grey 0xFF808080 `GradientDrawable` when both fields are empty. The other test serves two URLs from a local `HttpServer`. It polls until the found row holds a `BitmapDrawable` and exactly one `AMITAFF_SERVICES_LIB` log entry exists. Then it checks the green pixel and that the missing row stays a `GradientDrawable`.

I am adding a launcher activity. It sets an `AudioListAdapter` over `Commun.audioList(this)`, and its own test starts the activity and walks the `ListView` children. Each row's title, bundled drawable colour and grey default are checked against the shipped entries. That end-to-end test now covers everything the title-and-drawable adapter test checked, using real data rather than a hand-built `Audio`. Keeping both would duplicate the same assertions in two places, and each would need updating if the row layout changes. So I am deleting the adapter-level version rather than trimming it. The adapter test is left to cover what only it can reach: loading from a URL, which the shipped entries probably don't exercise, and failing back to the placeholder.

With only URL rows left, the helper only needs `imageUrl`, and it no longer has to set a title or drawable name. It can return the `ImageView` directly, because every remaining caller looked up `ivSoundRow` anyway. That makes `pixel` unnecessary, so the two final assertions read the drawable inline. The `View` and `TextView` imports go. `BitmapDrawable` and `GradientDrawable` are still used.

The URL test's behaviour must not shift. The polling loop keeps the same bound of 100 iterations with 50 ms sleeps, the same exit condition, and the same expectations. A fetched image must become a bitmap whose first pixel is 0xFF2E7D32, and a 404 must leave the layout's `GradientDrawable` in place rather than clearing the image. The activity test pins down the rest: three rows, titles "Song 1" to "Song 3", and the first two rows coloured while the third is grey.